Tapping Stop or Pause right after Play sometimes fails: the player keeps playing, or ends up in the wrong state. It happens because the playback thread hadn't started yet when the user pressed the button. A stop or pause issued at any moment after play begins should always take effect.

Right now the playback Runnable in MidiPlayer calls setPlaystate(playing) as one of the first things it does in run(), after the thread is created and started from the UI thread. RealtimeMidiPlayer does the same inside its Runnable. If the user hits Stop or Pause before the new thread gets scheduled, the UI thread writes the stopped or paused state first, and then the thread starts and overwrites it with playing. The user's request is lost. On top of that, playstate is a plain int that one thread writes and another reads, so there is no visibility guarantee.

The fix is to set playing on the UI thread just before the Thread is constructed, and to take that call out of run(). The alternative of having the thread check for an earlier stop is more awkward. The same move applies in RealtimeMidiPlayer. The playstate fields in both MidiPlayer and Player become volatile. A test should start playback and then stop it at once, before the thread runs, and assert that the state stays stopped and no notes play.